The points detail page is checked only so far as 兑换 showing its word on its button. Nothing checks what happens when a user taps it. Tapping 兑换 should open the address dialog, and its region picker should show its prompt (选择地区) inside the dialog's window. Users should never face a blank or off-screen field when asked where to send an exchange.

MineQuotesAndPointsTest already opens the points detail screen against a local server. It then asserts that the banner contains tv_num and that ll_point contains tv_point, which carries the 兑换 word. It stops there, so the dialog behind 兑换 is never exercised. A layout or hint regression in the address form would go unnoticed. That form's region field, tv_address, is the first thing a user meets.

I'll extend the same test instead of writing a new one, because the server and detail screen are already set up and the finally block stops the server. I'll tap tv_point with the Finger helper so the touch goes through the real touch path rather than performClick. Then I'll idle the main looper so the dialog shows, and fetch it with ShadowDialog.getLatestDialog. The test should pin two things. First, tv_address carries a non-empty hint, which is what the user reads before choosing. Second, the field lies inside the window, checked with the existing shown helper, which probably fails when the rect isn't visible. This needs imports for TextUtils, TextView and ShadowDialog.